FilterStateCollector is meant to apply the view model's filter state to the main camera's preview. Today it reads that state from a CameraViewModel in the unnamed package, through a nested FilterPipeline type that the presentation layer's CameraViewModel does not have. The collector should read the real view model's CameraFilterState, so that the preview filters follow what the user picks.

FilterStateCollector imports CameraViewModel from the unnamed package. invokeFilterState takes a CameraViewModel.FilterPipeline, and the dualBlur check tests against FilterPipeline.CameraGridsState.PromotionState.DualBlur. The presentation-layer CameraViewModel in com.solvavan.riza.presentation.camera keeps its state as CameraFilterState, with CameraGridsState nested inside. So this collector is typed against a model that does not match the view model that actually holds the camera state. I will switch the import to the presentation view model and retype the parameter as CameraFilterState. The DualBlur reference moves under CameraFilterState.CameraGridsState.PromotionState, which means the view model has to declare a PromotionState sealed interface containing DualBlur.

The collector reads members such as detail, grids, facing and intensity by their current names. I would rather give CameraFilterState extension properties with those names than rewrite the body, which keeps this file's change small. FilterKey's faceReshape type has to move to the same nested path. Its faceColor type is CameraFilterDetail.Item.Portrait, and it has to agree with FilterStateCollector. FilterFactory probably needs an overload that accepts CameraFilterState. A test should confirm that an unchanged state produces an equal FilterKey and therefore skips reapplying the filters.